Tests that extend the shared base test class leak network traffic into each other. When a test finishes, HTTP requests it started against the stub server can still be in flight. Their responses then arrive during a later test and change its state or cache contents. This makes tests flaky and dependent on the order they run in. Each test should end only after every request it began has completed and been handled on the main looper.

The abstract base class `AppTest` has a `@Before` setup that binds `MyService` through the Robolectric shadow application, but nothing runs after a test. `AsyncHttpTask` probably sends its calls through one shared static `AsyncHttpClient` held in a private field named `client`. That means worker threads and their main-looper callbacks outlive the test that started them. A late response can then land in the next test, for example refilling a cache or posting a dialog. I want an `@After` hook that waits until this traffic is finished. The client exposes its executor through `getThreadPool()`. I cast that to `ThreadPoolExecutor` so I can read `getActiveCount()`. I reach the static field by reflection so I don't have to add a test-only accessor to production code. Reflection is already used in this class.

Waiting only for the pool is not enough, because a finished worker usually posts its result to the main looper. The condition has to be "no active threads and the main looper is idle", checked over and over by the existing `idleUntil` helper. That helper presumably advances the looper while it polls. Ordering matters here: a callback that runs can start a new request, and re-checking both conditions covers that case. One edge case remains. `getActiveCount()` is approximate, and a task that is queued but not yet started counts as inactive. I'll still need to check that `idleUntil` times out clearly and does not hang. A good test has one case start a slow request and end without waiting for it, and a following case confirm it sees no late response.